When reading the rules from the engine fails, the rules screen gives no sign of it. A first failure leaves the screen saying it is still reading, and a failed refresh wipes rules that were already listed. The screen should keep what it showed and tell the user the read failed and why.

Today the done callback for the rules read ignores its error argument. It assigns value to rules and calls render() every time. On a failure value is probably null, so rules becomes null. The footer then shows "Reading the rules from the engine..." forever, and a refresh that fails throws away a list the user could already see. The existing comment on the footer admits this: null stands for both loading and failed.

I'll check error first. If it is non-null I call toastError(error) and return without touching rules or calling render(). That keeps whatever was rendered before. I also considered setting a separate failed state and putting the message in the footer. But the toast already reports errors and needs no new state. After a failed first load rules stays null, so the footer still says it is reading. That is acceptable now that the toast explains why, and I'll reword the comment to say so. A test should check that a failed refresh leaves the earlier rules on screen and shows the toast. It should also check that a failed first load toasts and does not crash render.